Several Android framework calls in this package pass raw integers instead of the platform's named values. Examples are a bind flag of 1, alarm type 1, flag 134217728, Calendar fields 15 and 16, and the service name "alarm". This makes the code hard to read and review. Behaviour should stay exactly the same, with each value expressed by its meaningful name.

In FacebookHelper, the billing setup binds to the Play Store service with `helper.context.bindService(intent, helper.serviceConnection, 1)`. That 1 is `Context.BIND_AUTO_CREATE`, so using the constant keeps the flags identical and makes the intent obvious. The same kind of literal shows up in the local-push tasks. There, 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, type 1 is `AlarmManager.RTC`, "alarm" is `Context.ALARM_SERVICE`, and fields 15 and 16 are `Calendar.ZONE_OFFSET` and `DST_OFFSET`.

Each constant resolves to the same value, so the bind call, the fallback `BillingResult(3, ...)` path and the queryIntentServices checks all behave as before. The only supporting edit in this file is importing `android.content.Context`. I'm not touching the billing response code 3 or the setup logic itself. Comments that explained the magic numbers are now redundant and can shrink to what the constants don't say. A test only needs to confirm that compiled behaviour is unchanged, for example that binding still occurs with auto-create.